The shared base model's response-code field is getting the plain name `code`, and every model parser that checks it still uses the old `mCode` name. This subscription model has to compile and behave exactly as before: parse its data only when the server returns code 0.

Right now `SubscriptionMyModel.parseJson` returns null for null input. Otherwise it builds the model and reads `ext` and `sites` from `mRes` only when `model.mCode == 0`. Its doc comment names `mCode` too. The base class field is being renamed to `code`, so the check has to read `model.code`. I'm updating the comment at the same time so it doesn't point at a name that no longer exists.

I could keep a getter or a duplicate `mCode` in `BaseModel` to avoid touching every subclass. That would leave two names for the same value, so I'm updating each call site directly. The sibling models (favorites, comments, praise, share, articles, subscription sites and categories) get the same edit. `MainLivesModel` and `MainLiveModelOld` never test the code, so only their comments change. Any other readers of `mCode` in the project still need a look. Behaviour should not change: a test should check that null input gives null, that a response with code 0 fills `mSites` and `mExt`, and that a nonzero code leaves `mSites` null.